The server's success code, 1000000, is written out as a bare number in many screens' response handlers, including the invalid-voucher list. It should be defined once and referenced everywhere, so the meaning is clear and a change to it needs only one edit.

Right now InvalidVoucherActivity's onNext fills the list only when bean.code equals the literal 1000000 and the data and userVoucher are non-null. Otherwise it hands an empty list to mAdapter.setData. The same literal is repeated across the voucher, integration, feedback, handout and seckill handlers, and TitleListFragment has it too. Only a couple of scattered comments record what the number means, and the copies can drift apart. I'll compare against a shared DataController.SUCCESS in the network package and import it here.

I could have added a helper method on the response beans. But each bean type here exposes its own code field, and a plain constant replaces the comparison with no change in behaviour. The null checks and the empty-list fallback stay exactly as they are. DataController.SUCCESS must equal 1000000; that is the thing a test should pin down. The remaining callers, and comments that still quote the number, also need a look.